The function that moves a user's local data into their account store, when a boolean flag is true, refers to its libraries through short, unclear names. Examples are the e3.b, e3.c.a0 and h3 packages, and calls like b, g, u, q, f, m, plus Intrinsics.e and Intrinsics.b. The same file already imports io.objectbox classes, and related mapper classes use the same unclear names. The code should name the real ObjectBox, RxJava and Kotlin types and methods directly. That lets it read and build against those libraries, with the copy-and-clear behaviour left exactly as it is.

Right now ClearStoresFunction only acts when the incoming Boolean is true. It opens the account's store once through StoreManager.instance.open(str, true). For sessions, solves and solve tags it queries the default store for rows whose deleted flag is false. It resets each row's id to 0 so the target store assigns a fresh one, puts the row into the account store, and then clears the source box. Journals are copied with no condition on deleted. It then returns an observable of Unit.INSTANCE. All of this is expressed through names I can't read at a glance. Box comes from e3.b, Function from e3.c.a0, and Unit and Intrinsics from h3 and h3.o.c. The calls on them are single letters. Yet BoxStore, Query and QueryBuilder are already imported from io.objectbox, so the file mixes real library names with unclear aliases.

What I want is for every one of those references to point at the real API. Box becomes io.objectbox.Box, Function becomes io.reactivex.functions.Function, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Unit.INSTANCE in the return line already has the kotlin.Unit shape, which supports this mapping. I'll rename in place rather than rewrite the function or wrap the calls in helpers. The goal is readability and compiling against the actual libraries, and a restructure would make it harder to confirm that behaviour is unchanged.

The risky part is the method mapping, because the letters are overloaded. b on a BoxStore is boxFor. b on a QueryBuilder is build. Intrinsics.b is checkNotNullExpressionValue, and Intrinsics.e is checkNotNullParameter. The messages passed to those checks give the clue: "boxFor(T::class.java)" and "builder.build()" sit on expression checks, while "$defaultStore" and "it" sit on parameter checks. On Box, g is query, f is put and m is removeAll. On QueryBuilder, u with a property and false is equal. On Query, q is find, returning the List the loops cast to. The journal chain journalBox.g().b() becomes query().build(). I'll check each site by its receiver type rather than by its letter.

Ordering matters and has to survive. Each removeAll on the default store runs after the copy loop for that entity, so the query has already read the rows before they are deleted. The setId(0L) call before each put must stay, or rows in the account store would be overwritten by id. The single open store must remain shared across all four entity types. The difference in the journal query, with no deleted filter, stays too. I'm not changing which rows get removed, only the names.

The same migration is needed across the neighbouring mappers that implement the e3.c.a0 function interface or return h3 unit values. These include SyncListIgnorer, JsonBytesParser, ScrambleLoader, TrueMapper, FalseMapper, TrueResultMapper, LongToUnitMapper and the Discard functions. They need to move in step so the RxJava chains they feed still type-check. Other references to the old package names elsewhere in the project probably need the same pass, and I still need to look for them.

A test should pin down the observable behaviour. With false, nothing in either store changes and Unit is still emitted. With true, only non-deleted sessions, solves and tags arrive in the account store, under new ids, while all journals arrive. The default store's four boxes end up empty, and the result emits Unit.INSTANCE. Beyond that, a clean compile against the real ObjectBox, RxJava and Kotlin artifacts is the main proof that the mapping is right.